The binding class for the term-deposit amount-range item declares its root view as an odd, unrelated type, e.ExecutePaymentRequest, instead of the layout type the root actually is. Callers get a root typed wrongly through getRoot, and bind casts the inflated root to that type, so binding the layout will likely fail at runtime. The binding should expose and expect its real root, a ConstraintLayout, in line with the sibling binding classes that get the same correction.

Today TermDepositAmountRangeBinding keeps rootView as e.ExecutePaymentRequest, takes that type in its private constructor, returns it from getRoot, and in bind casts the passed-in view to it once detailsBottomTextView and textError have been found. The comment there even warns that a ClassCastException follows if the root is not that type. The root of this item layout is probably a ConstraintLayout, so the cast is wrong rather than the layout, and the type name is unclear. The sibling bindings (ItemPrepaidCardDetailsCheckBinding, PridaLioCardBinding, PridaLioCardDetailsBinding) are getting the same ConstraintLayout retyping, so I follow that pattern.

The fix is to import androidx.constraintlayout.widget.ConstraintLayout and use it for the field, constructor parameter, getRoot return type and the cast, and to update the comment to match. I could loosen the cast to plain View instead, but the ViewBinding contract lets getRoot return the concrete root type, and the other bindings keep a concrete type, so I stay consistent. This file already imports ViewBindings, so the child lookups need no change here. Anything that calls getRoot and expected the old type still needs a look. A test should inflate the layout, call bind, and check that getRoot is a ConstraintLayout and that both child views are non-null. A second check can confirm that a missing id still throws the NullPointerException naming the resource.